The trainer leaderboard ordered by level is wired to a general user leaderboard repository holder rather than to the task that loads the top trainers by level. Its row type also comes from an older model package that no longer matches what the leaderboard mapper now produces. It should load through the level-specific loading task and publish rows in the same leaderboard model the mapper returns and the screens show. The loading, empty, content and error states it exposes must stay as they are, so the screen keeps showing progress, empty and network-error states correctly.

Right now `AlmeVelByLevelViewModel` takes a `UserLeaderboardRepositoryHolder` and calls it with no arguments. It imports `AlmeVelUiModel` from `trainermodel`. The `AlmeVelDomainToUiModelMapper` now returns `AlmeVelUiModel.Trainer` from the `app.leaderboard` package, a sealed class whose rows are a trainer plus the value the board ranks by. So the type the view model publishes no longer lines up with what its mapper hands back. The dependency should also be the task that actually loads top trainers by level, `LoadTopTrainersByLevel`.

I'm swapping the constructor type and the model import, not adding an adapter around the old holder. The view model is already written as if it held a use case: the property is named `getTopTrainersByLevelUseCase` and is invoked like one. The task takes a scope when invoked, and inside `viewModelScope.launch` the natural scope is `this`, so that is what I pass.

The state handling stays the same. Loading is posted before every call, including repeated ones. An empty `Success` becomes Idle rather than Content with an empty list. Mapping runs on the provider's context. Only an `IOException` maps to NetworkError, and every other failure maps to EmptyError. What changes is how the states are written: the singleton states are reached through `INSTANCE` and cast to `LoadState<List<AlmeVelUiModel>>`. It is unclear why `LoadState` needs that form here, but the view model has to compile against it. These casts are unchecked, so the behaviour needs pinning by tests rather than by the compiler.

Other places probably need a look. Whatever constructs this view model, such as the DI setup or a factory, must now supply the level-loading task. Any screen that observes `topTrainers` and still imports the old model package must move to the new one. For tests, I'd use a fake loading task and check four cases: Loading is emitted before Idle for an empty list; Loading comes before Content holding the mapped rows for a non-empty list; an `IOException` ends in NetworkError; and any other exception ends in EmptyError. A second fetch should emit Loading again.